In UnitedTable, iterating forward or backward while a sorting is active returns records that should be hidden by the table's filter. Unsorted iteration is expected to behave correctly. Sorted iteration should skip filtered records in both directions, so that sorted views show the same set of records as unsorted ones.

The iterator's next() and previous() both dispatch on tableSorting. When it is null they call nextWithoutSorting() or previousWithoutSorting(), which probably already handle filtering; I should confirm that. When a sorting is set they return whatever nextWithSorting() or previousWithSorting() produce, with no check against the filter. So a sorted view leaks records that isFiltered() would reject. The smallest fix is in the sorted branch of each method: keep pulling from the sorted source until a record passes isFiltered() or the source returns null, and return that. I keep this check in next() and previous() rather than inside the sorted helpers, because other callers of those helpers may need to see every record.

There are edge cases to watch. If all remaining records are filtered, the loop should run out and return null. I also need to check whether hasNext(), hasPrevious() and peekNext() use the filter. If they don't, hasNext() may report true while next() returns null. A test should sort a united table with a filter that hides some records, including the first and last in sort order, and check that iterating in both directions yields only visible records in the right order.